The swipe menu in the address management screen calls the swipe-menu library through short, unclear one-letter methods such as a(), m(), s(), u(), w(), o(), z(), b(), c() and d(). These do not match the library's named API, so the screen is unreadable and probably does not build against the library the project uses. The menu creator and item click listener should use the library's proper method names, with the same behaviour as today. That means a "默认" button and a "删除" button on the right, the same colours and sizes, and the same click handling. Other screens using this library need the same treatment.

In the address list, the recycler view gets a SwipeMenuCreator and a SwipeMenuItemClickListener, but both are written against method names that say nothing. The creator overrides a(leftMenu, rightMenu, position). It builds two SwipeMenuItem objects through a chain of m, s, u, w, o and z calls, then adds them to the right menu with rightMenu.a(...). The listener overrides a(menuBridge), calls menuBridge.a(), and reads three ints through b(), c() and d(). Only the trailing Chinese comments and the argument values show what each call means.

The cause is that the code is not written against the library's public surface. SwipeMenuCreator declares onCreateMenu, and SwipeMenuItemClickListener declares onItemClick. The item builder exposes setBackgroundColor, setText, setTextColor, setTextSize, setHeight and setWidth. SwipeMenu has addMenuItem, and SwipeMenuBridge offers closeMenu, getAdapterPosition, getDirection and getPosition. With the one-letter overrides, the anonymous classes probably do not implement the interface methods, so the build fails and the menu never appears. I will map each call by its argument and comment. A colour string goes to setBackgroundColor. The "删除" and "默认" labels go to setText. Color.WHITE goes to setTextColor and 16 to setTextSize. MATCH_PARENT goes to setHeight, and the dp-to-px value under the 宽度 comment goes to setWidth. The bridge calls follow their comments: close the menu, then the item position, the direction and the menu position.

I am not wrapping the library in a helper or adapter layer. The fix is only a rename to methods the library already has. A wrapper would add a second vocabulary on top of one that is already clear. I also keep the order the same: setDefault goes into the right menu before deleteItem, and closeMenu runs before the positions are read. Nothing else in the callback changes. The login branch and the dialog code further down stay exactly as they are.

The same names appear elsewhere and need the same mapping. PracticeNewFragment has the same swipe menu code plus recyclerView.c(headerView), which becomes addHeaderView. Its SmartRefreshLayout calls B0, E0, f and w become setEnableLoadMore, setOnRefreshListener, onRefresh and finishRefresh(1000). MyCollectionsActivity already overrides onCreateMenu but still chains m/s/u/w/o/z and calls rightMenu.a, menuBridge.a and menuBridge.b. Its smartRefresh.H(false) becomes setEnableRefresh(false). Those files and PracticeBaifoFragment also switch to ExCatch.catchUpLoad, to HttpConstant.GDY_URL and SIGN_SM_URL, and to Object[] results from AppCallPost. I should check the remaining callers of all of these so the project builds as a whole.

A test should check that the address list builds and that swiping a row shows two right-side buttons, "默认" then "删除". They should use backgrounds #CCAD51 and #F40000, white 16-size text, full row height and an 80dp width. Tapping a button should close the menu and send the row's adapter position, direction and menu position into the existing handling unchanged.